The sticker maker screen cannot be built or exercised. Its dialogs (name the pack, add or edit text, colour picker), its action-bar up arrow and the fit of a newly added image call single-letter methods such as b(), a(false), g() and h(), and a scale-type constant c, none of which match the support-library API. We want the screen to compile and behave as written: dialogs with OK and Cancel, the up arrow shown and closing the screen, new images fitted to center. This matters so the maker can be opened from the launcher and tested end to end.

Right now the maker builds every dialog through AlertDialog.Builder, but the calls read b(dialogView), a(false), a("OK", listener), b("Cancel", listener) and b(). In onCreate it calls g().b(true) and g().a(true), it overrides a method named h() that calls onBackPressed, and when an image is added it passes ScalingUtils.ScaleType.c to setImageScaleAndFocus. These names are unclear, and they do not resolve against the builder, action bar, activity or Fresco scale-type APIs the screen depends on. The @Override on h() probably fails outright, because AppCompatActivity has no such method to override.

The intent of each call is clear from its arguments and context, so I can give each one its real name. A builder call that takes a View is setView. The one taking a boolean before the buttons is setCancelable. The "OK" and "Cancel" calls with click listeners are setPositiveButton and setNegativeButton, and the no-argument call whose result is an AlertDialog that gets shown is create. g() returns the action bar, wrapped in Objects.requireNonNull, so it is getSupportActionBar. Of its two boolean calls, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. The overridden boolean method that goes back and returns true is onSupportNavigateUp. For the image, the scale type used with a middle-right focus point is FIT_CENTER.

I am keeping each call site as it is and only fixing the names. I could rewrite the dialogs into a shared helper, since the same builder pattern appears three times. That would widen the change, though, and make it harder to check that behaviour is unchanged. The dialogs stay non-cancelable for the pack-name and text prompts and cancelable for the colour picker, exactly as the boolean arguments already say. The OK handlers keep their existing logic. That includes the comment saying an empty or whitespace-only pack name gets a field error, and the pack dialog finishing the activity only after the pack is added.

The up arrow deserves a close look. With the override renamed to onSupportNavigateUp, tapping home goes through AppCompat's navigation path, calls onBackPressed and finishes the activity. Under the old name it simply would not be wired in. setDisplayHomeAsUpEnabled must apply to the same bar whose options a test reads, so getSupportActionBar has to be non-null after setContentView. The requireNonNull already asserts that, assuming the theme provides an action bar, which still needs a look. For images, FIT_CENTER has to be a real constant of ScalingUtils.ScaleType in the Fresco version in use; I expect it is.

Other parts of the project likely change alongside this. That probably includes the tip popup shown next to the add buttons, and a Robolectric setup that launches the maker from the launcher intent with the window focused. SoLoader needs to be in test mode so Fresco views can inflate. I should also check whether other activities use the same single-letter calls and need the same treatment.

Tests should pin down the observable results. Opening the maker from the launcher shows the action bar with DISPLAY_HOME_AS_UP set, and clicking android.R.id.home leaves the activity finishing. Tapping add-text shows an AlertDialog whose positive button, after text is entered in txt_dialog_input_text, adds a text object to the workplace. The colour dialog opens and can be cancelled. An added image should end up fit-centered, and that can be asserted through the drawee hierarchy's scale type if practical.